The media viewer's overflow menu does not work right now: the dialog binds its actions to views that do not match its layout, so the menu items are not hooked up. Each action should appear on, and be triggered by, its own button (copy link, copy text, copy hashtags, open in TikTok, download all, delete all), so that tapping an item returns the matching action to the viewer.

MediaViewerMenuDialog reads its actions lazily from its arguments. It then maps each MediaMenuAction to a view by ordinal, using binding fields named shareItem, copyLinkItem, deleteItem, openOriginalItem, downloadItem and repostItem. Those names probably do not exist in dialog_media_viewer_menu any more. That layout's buttons are buttonCopyLink, buttonCopyText, buttonCopyHashTags, buttonOpenTiktok, buttonDownloadAll and buttonDeleteAll. The binding delegate is also called as a bare viewBinding, while the other screens call a qualified helper. I switch it to ViewBindingUtils.viewBinding so this dialog matches them.

I keep the ordinal-based `when`, with ordinals 0 to 5 and a throw for anything else, because the comment documents that contract. Switching to name-based matching would be sturdier, but it would also change that contract. The catch is that ordinal 0 must really be copy link, 1 copy text, and so on. I still need to check that MediaMenuAction's declaration order matches that sequence. If it doesn't, some items land on the wrong button, and reordering the enum later would do the same. A test should open the dialog for each action, tap its button, and assert that the fragment result carries the expected action.